In BDRCPrefs, the private method that loads the BDRC settings from the application preferences is named like a getter, even though it returns nothing and fills in fields. That misleads readers next to getInstance. The method should be named for what it does, with no change in behaviour.

The private constructor of the singleton calls getBDRCPrefs(). That method returns void. It looks up the "BDRC" child of the application prefs and, when the child exists, reads retry, timeout and showAllFiles into fields. A name with "get" suggests it hands back a value, and it sits right beside the public getInstance(). I'll rename it to readBDRCPrefs so the name says it reads the preferences, and update the constructor call to match. The body, the logging and the handling of defaults stay as they are.

The method is private, so the constructor should be the only caller. A quick search for the old name would confirm that before I finish. No tests should need changes. At most, a test should check that getInstance() still loads the preference values as it did before. Elsewhere I'm doing a similar naming cleanup, giving a loop variable in the controller's BDRC_File filter a more neutral name.